The generated attribute definitions for ControloFcur (and the other CSE beans) carry no database location. Nothing in them records which schema or table each attribute belongs to. Consumers that need to map attributes back to their storage cannot do so. Each attribute definition should declare its CSE schema and T_CONTROLO_FCUR table, and the class documentation should name the table.

Right now ControloFcurFieldAttributes builds two DataSetAttributeDefinition entries in its static block, id and tableItensFcur. Each one only gets setMandatory and setType. The class Javadoc names ControloFcur but not the table behind it. So anything that asks an attribute definition where its data lives gets nothing back. I'm adding setDatabaseSchema("CSE") and setDatabaseTable("T_CONTROLO_FCUR") to both chains. I'm also putting the table name in the Javadoc so readers see it without digging.

I'm leaving setDatabaseId off these two. id is a composite ControloFcurId and tableItensFcur is a relation, so neither maps to one column. The other beans follow a similar split: Id classes such as DisopcaoId get column ids, though PlanosId does not, while plain relation and id attributes get only schema and table. The same treatment spreads across the sibling attribute classes, so the work covers those too. A test should check that both attributes report schema CSE and table T_CONTROLO_FCUR, and that mandatory and type stay the same.